Tests that follow a tap to a new screen each repeat the same incantation: take the intent the current activity just started, build that activity from it with Robolectric, set it up and use it. Some tests add their own helper for this, and one also has its own helper for handing a result back to the caller. The copies drift apart, and only some of them check which screen was actually launched. Opening the next screen, and returning a result to its caller, should work the same way in every test.

In this tutorial test, `howToUse` clicks the service-detail button on the main activity. It then builds `HowToUseActivity` from `shadowOf(main).getNextStartedActivity()`. Later the step text and the title are tapped, and `TutorialSectionActivity` and `ConnectionTutActivity` are opened the same way. Each call names the target class explicitly, and none of them checks that the started intent's component matches that class. The same pattern appears in the settings and message-box tests. `UserProfileFragmentTest` has its own private `next`, which does assert the component name, and a `returnResult` that feeds `getNextStartedActivityForResult` back through `receiveResult`.

I want one generic `AppHost.open(from)` that returns the activity started by `from`, built and set up, with the type inferred at the call site. I also want a matching `AppHost.returnResult(caller, done)`. Keeping `next`'s explicit class argument would let `open` assert the component name, but type inference reads more cleanly at the call sites. Without the class, `open` probably has to resolve the class from the intent's component and cast, so a wrong screen shows up as a ClassCastException at the assignment rather than a clear assertion message. I need to check how that failure reads. I also need to check whether `open` consumes the intent with `getNextStartedActivity` or only peeks at it like `next` did. `returnResult` still relies on reading the started-for-result entry, so consuming the intent could affect it.

Once the helper exists, the `Robolectric` import goes from this file and the others, along with the `ShadowActivity` import in the profile test. The `shadowOf` static import may still be needed elsewhere in this file. The existing assertions already cover behaviour: the page count matching `tutorial_description_1_3G` and the guide content starting with the APN text.